The repair comment flow in our Robolectric tests never sets a star rating. The test types a comment and submits it, so the star rating control and the label that goes with it are never exercised. Tests need a simple way to tap a given star on the comment screen's rating view and then check the label it produces, such as "满意" for four stars.

The shared RepairTest base has helpers for text clicks and popups, but nothing that drives the rating view with id commentView. That view probably works out the star count from where the touch lands and draws itself, and it may only update its rating label during drawing. If so, firing a click is not enough. I'll add a static helper that takes the activity and a star number from 1 to 5. It sends an ACTION_DOWN and then an ACTION_UP at the horizontal centre of that star's fifth of the view width, at a small fixed y. After that it draws the decor view into a throwaway ARGB_8888 bitmap, so that any update done during drawing actually happens. This needs imports for Canvas, SystemClock and MotionEvent.

Centring x inside each fifth avoids the edges, where rounding could give the neighbouring star. The view also has to be laid out already, or its width will be zero. The outdoor repair test should call it with 4 and check that rating_txt reads "满意" before typing the comment and submitting.